UserLeadRegistrationActivity and the other screens sharing its custom action bar setup still use the framework action bar. Under an AppCompat setup that bar can be missing, so the custom title bar may fail to appear or crash the screen. Every screen should show it reliably.

Right now the action bar setup in UserLeadRegistrationActivity imports android.app.ActionBar and calls getActionBar(). It then calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled on the result without a null check. The activity extends com.dortarel.chefbuddy.ui.BaseActivity, which is probably an AppCompat activity with an AppCompat theme. If so, the framework getActionBar() likely returns null and the first setter throws. The fix is to go through AppCompat: import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The setter calls keep the same names, so the rest of the method should work unchanged.

I am not adding a null guard. That would hide a theme that lacks an action bar instead of exposing it. The same pattern runs through many activities, including SettingsActivity, PhoneVerificationActivity, AboutUsActivity, UploadDocumentsActivity and AddApartmentLeadActivity, so they all switch together. Comments that still mention the framework action bar need a look. A test should open each screen under its real theme and check that the custom view is shown and nothing throws.